The good card view on TV does not reliably show its focus styling. After a card is rebound to new data, or after its content is filled in (for example once scrolling settles), the background, text colours and cover corner radius can stay stale. This happens whenever the focus state has not changed since the last update. The cover background also ignores focus entirely and always shows one fixed look. A card without a price-type label can crash when its status is applied. Cards should always reflect their current data and focus state.

Right now onStatus bails out when the incoming status equals lastStatus. lastStatus begins at -1, so it is only -1 the first time. In a recycled list, onBindData swaps in new Data but leaves lastStatus alone. The method that fills content then calls onStatus(hasFocus() ? 2 : 0), and if the focus state matches the last one, nothing is applied. New data keeps the previous item's colours, and views that were just created get no styling. There are two more problems in the same method. vCoverBg always reads coverBgDrawable.getData(2) instead of the real status. tvPriceType is dereferenced inside the tvPrice check without a null check of its own.

I'll keep the early-return guard, because it avoids redundant work on repeated focus callbacks. Instead, I'll invalidate it at the two points where state truly changes: reset lastStatus to -1 in onBindData, and again just before the content-fill method calls onStatus. I could drop the guard altogether, but onStatus likely runs on every focus event. Resetting at the points where data or views change is the narrower fix. The cover background will use status like every other property, and tvPriceType gets its own null check. I'll also update the comment on onStatus to describe the reset.

One edge case is a scroll-controlled card that is bound while focused. onBindData resets the guard but does not fill content, and the later fill resets it again, so styling lands on the real views. A test should bind item A, set status, rebind item B with the same focus state, and check that B's colours and background are applied. It should also check that the cover background differs between status 0 and 2, and that a layout without tvPriceType doesn't crash.